Every click handler on the menu screens (maintenance, main, breakdown and winter) builds an Intent and stores it in a local named `button`. That name is misleading, because the Intent sits right next to real Button variables such as `buttonTyres` or `buttonFluids2`. A reader can easily mistake which object is being configured and started. I'd like the navigation Intent in these handlers to have a name that says what it is, used the same way on all four menu screens. Tapping any menu button must still open exactly the screen it opens today.

In this maintenance menu, each button gets an anonymous OnClickListener. Its `onClick` creates a `new Intent()`, stores it in a local called `button`, and calls `setClassName` with the package "com.Pelbevia.CarCare" and a fully qualified target. The targets are MaintanenceOil, MaintanenceTyres, MaintanenceFluidsWash, MaintanenceFluidSteering, MaintanenceFluidBreak and MaintanenceFluidCoolant. The handler then calls `startActivity(button)`. The code works. The problem is readability. The enclosing method declares Button local variables with very similar names, and inside the handler a local called `button` is really an Intent. Anyone scanning the code has to check the type to see what is being started.

The fix is to rename that local to `intent` in every handler. Each listener is its own anonymous class with its own `onClick` scope, so giving every handler the same local name causes no clash. The new name probably shadows nothing that matters here. Activity exposes `getIntent()` as a method, not a field called `intent`. Even so, I'll check that no member named `intent` exists in these classes before relying on that.

The code suggests a bigger cleanup, and I'm choosing not to do it now. The comments already point out that the package and class are plain strings, so a renamed or undeclared activity only fails when the button is pressed. One option is to switch to the `Intent(Context, Class)` constructor so the compiler checks the target. Another is to fold the six near-identical listeners into one helper. Both are worth doing, but both change how the target is resolved or how the code is structured. I want this change to be purely a rename, with no chance of altering which activity opens. The existing comments about string targets and the meaningless numbers in `buttonFluids1` to `buttonFluids4` stay where they are. They remain accurate after the rename.

The same `button` naming appears in MainMenu, BreakdownMenu and WinterMenu, in the handlers that launch MaintanenceMenu, BreakdownMenu, WinterMenu, BreakdownChangeTyre, BreakdownBumpStart, BreakdownJumpStart, WinterHowDrive, WinterTyres and WinterFluids. Renaming only one screen would leave the codebase inconsistent, so I'll apply the same rename in all four menu classes. In each handler I'll replace the declaration, the `setClassName` receiver and the `startActivity` argument together. Every class-name string stays exactly as it is. The misspellings like "Maintanence" and "Break" are part of the real class names, and changing them would break navigation.

A test should show that behaviour is unchanged. For each menu button, simulate a click and check the started Intent. Its component package should be "com.Pelbevia.CarCare" and its class name should be the same fully qualified name as before. A test like this would also catch a handler where the rename was applied to only part of the code. In that case the build would fail anyway, because the old name would no longer be declared.